The schedule screen and several list fragments rely on helpers whose names say nothing about what they do. There is a header-wrapping RecyclerView adapter class called c_2 with methods a and b, a list utility f whose single method a is overloaded to mean two different checks, and a permission helper whose "check" returns true when the permission is missing. Readers misread these call sites, and one code comment already describes the camera branch backwards. I want every call site to read clearly and match its comment, with no change in behavior.

In ScheduleNewFragment the list adapter is built by wrapping scheduleAdapter in c_2, calling a(headView) to attach the header, and passing b() to setHeaderCount so item positions skip the header. Nothing in those names says that a adds a header view or that b returns the header count. Only the nearby comment explains it. The same pattern appears in BookCommentListFragment, ExamCommentListFragment and UserFansFragment, where the count from b() goes into setHeaderWrapper, setData and bindClicks. These are odd receivers, but I am leaving them as they are.

The list helper is the bigger trap. f.a(response.items), f.a(response.members) and f.a(response.notes) act as a non-empty test that gates merging or saving. f.a(scheduleItems, count) is a different overload that guards scheduleItems.get(count), so it must be an index-in-range check. Because both share one name, a reader cannot tell the two checks apart. I will give them separate names, isNotEmpty and isValidIndex on ListUtil, so each call site states its intent. I will keep the argument order and return meaning exactly as they are, so no condition flips. The negated use in the response-filtering method still returns the response unchanged when the list is empty. BookCommentListFragment reaches the helper through a fully qualified com.c.a.f.a, and that call site needs the same treatment.

The camera branch in the scan menu is the case where the name actively lies. PermissionChecker.checkPermission(activity, CAMERA_PERMISSION) returning true sends the code down the path that stores scanRequestCode and requests the permission. Only the else branch opens the capture screen directly. So true means the permission is lacking, and the existing comment ("with the permission check passing, the permission request runs") reads as nonsense. I considered inverting the return value so that a name like hasPermission could be used. That would mean touching every caller's logic, though, and a missed negation would silently break scanning. Renaming to lacksPermissions keeps the boolean's meaning and makes the condition read correctly, and I will rewrite the comment to say the request runs when the camera permission is missing.

Doing this as pure renames rather than adding wrapper methods next to the old names avoids two vocabularies living side by side. The declarations of the adapter class, the list utility and PermissionChecker probably get renamed in their own files, and every other caller across the project has to move too. Anything still referring to c_2, f.a or checkPermission will then fail to compile, which is what I want because it flushes out stragglers. The other fragments also carry similar unclear names on request helpers and a login check, and those probably get clearer names in the same pass. I still need to confirm each one keeps its exact semantics, especially anything whose name hints at a boolean.

The edge cases all come down to keeping behavior identical. A null list passed to isNotEmpty must still be treated as empty, as the old one-argument call did. isValidIndex must still reject negative indices and any index equal to or above size, because get(count) runs right after it. The header count still has to come from the wrapper after the header is attached, so the ordering of addHeaderView before getHeadersCount stays.

Tests should pin ListUtil down. isNotEmpty should be false for null and for an empty list and true for one element. isValidIndex should hold only within 0 to size minus one and be false for a null list. lacksPermissions should return true exactly when the permission is not granted. For the wrapper, a test should check that after adding one header getHeadersCount reports one and the inner items shift by that amount.